Three things go wrong in the admin app's photo and video galleries. A picture chosen from a gallery app that hands back only a content address, with no file path, is not picked up, so the photo slot stays empty. The video gallery misbehaves when the class remembered from an earlier session is past the end of today's class list; it should simply open on the first class. And one saved video whose link is a short YouTube link with no v= in its query should not stop the class's video list from showing. Each should work and be covered by tests.

The gallery tests currently only feed the add-notice photo screen plain file addresses. Each of the three slots is clicked, the gallery option in the dialog is chosen, and the result comes back as a file address to a freshly written JPEG. That never exercises what many real picker apps do, which is return a content address that can only be opened as a stream. The photo code probably tries to turn the returned address into a filesystem path, and with a content address there is no path, so the slot's file never gets set. The video test likewise never sets a remembered class position and only adds videos through the add screen, so neither the stale-preference case nor an odd stored link is reached.

For photos I keep the loop and make the third pick different. When i is 2, I register a byte stream of the JPEG under a made-up content address with Robolectric's content resolver and return that address instead of the file address. The existing wait on the slot's file stays as the check that the picture arrived. After the loop I also assert that the stream has no bytes left, which shows the app read the picture through the resolver rather than only looking at the address. The stream variable starts as null and is set only in the third pass, so the assertion depends on that branch always running. I could give all three slots content addresses, but keeping two file addresses keeps the existing path covered too.

For the remembered class, I store Constants.StandardPos as the size of AdminDetails_Activity.standardsList through PreferencesHandler, which is one past the last valid index. The comparison that guards it is an off-by-one trap: a check with greater-than instead of greater-or-equal would still let this value through, so using exactly the size is the value that matters. The wanted behaviour is that the gallery opens on the first entry, and the test then goes on to pick class 5 and division A as before, which would fail if the screen had crashed.

For the short link, I put a Video row straight into the server store with a title made unique by nanoTime, class 5, division A, the same subject, and a link of the youtu.be form whose query has a feature key and no v=. Extracting the video id from the query probably fails or throws on that. The final wait now requires both the newly added title and this short-link title in the list, so one bad link cannot blank or drop the list. The thumbnail check on the new row stays as it was.

The fixes themselves are in the activities and still need a look: the photo screen has to copy from the resolver's stream into a file, the video gallery has to bound the saved position against the list, and the id extraction has to handle a short link's path. Screens.add is used here for seeding, so it has to accept these key-value pairs as the other tests use it.